When more than one wallpaper list has a loading footer at the same time, for example the latest and popular pages, or the category list, reaching the end of one list can hide the wrong spinner. The spinner at the bottom of the finished list keeps showing. Each list should hide only its own footer when it runs out of items, whatever other lists have created in the meantime.

Right now `ProgressHolder` is a static nested class with a static `progressBar` field. Every footer row that gets built overwrites that field. So `hideProgressBar()` hides whichever bar was made last, in any adapter instance, and not the bar of the list that asked. If a second list builds its footer after the first one, the first list's footer stays visible for good. Also, if `hideProgressBar()` runs before any footer exists, it dereferences a null static. CategoryAdapter has the same pattern and needs the same fix.

I'll make `ProgressHolder` an inner, non-static class with a per-holder bar. I'll give the adapter its own `footerBar` reference plus a `footerHidden` flag. Hiding sets the flag and hides the bar if one exists. A footer built later, for example after recycling or after scrolling back, checks the flag and starts hidden. I'm choosing this over only making the field non-static because hide can come before the footer is bound. The flag covers that ordering and also removes the null dereference. I'll add a test that pins this down: it grows one list, makes another list create its footer, then checks that the first list still hides its own footer at the end. A category test should also confirm that the category list's footer becomes GONE.